The helper classes behind the support screens' callbacks have opaque names such as SupportFragmentOnViewCreatedClosure4, SupportFragmentOnViewCreatedClosure5 and SupportDetailActivitySetAdapterClosure. They say where each class is created, not what it does, so reading SupportFragment is harder than it needs to be. Each should be named after its behaviour, with no change in what it does.

SupportFragment wires three helper objects. A MyDialogCallback retry callback calls connectionCheck from positive(). An IsEndOfRecyclerView goes to checkRvEnd, and its onReachToEnd loads the next page only when the view model is not finished, not loading more and not refreshing. An OnRefreshListener on the SmartRefreshLayout reloads from the first page. SupportDetailActivity passes its adapter a RecyclerViewItemClick whose onItemClick is empty. The numbered "Closure" names carry no meaning. I'll rename them to SupportFragmentRetryCallback, SupportFragmentLoadNextPage, SupportFragmentPullToRefresh and SupportDetailActivityIgnoredItemClick.

I'm keeping them as separate classes rather than folding them back into lambdas. They read fragment state such as mViewModel, which is why that field is internal, so a pure rename is the smallest change and keeps the code's shape. Constructors, visibility, behaviour and what each file imports stay the same. Each class moves to a file matching its new name. Only the construction sites change, and I'll search the project for any other references to the old names. There's no behaviour to test beyond the build compiling. The paging guard and the refresh reload should behave exactly as they do now.